The department audit screen has no test that drives it the way a league user does. That user opens the pending page, taps an enterprise, and passes or refuses it. The enterprise should then move off the pending list and onto the passed or refused page, and the backend should record the new status. The test helper can already start the backend, store an account and open screens. What it can't do is read or click the rows of the pull-to-refresh lists inside the audit pager. Those rows load asynchronously, so tests need to wait for them before they can check them.

Today the test helper can start and stop the backend, store an account, open an activity, wait on a condition, and follow a started activity. It has nothing for the audit screens, which are a ViewPager of fragments. Each fragment holds a PullToRefreshListView, and that list's refreshable ListView carries a loading header and footer around the real rows. A test that asks the adapter for item 0 gets a header. A test that looks for the page's view too early gets null, because the fragment has not built it yet.

I'll add a few small static helpers so the enterprise audit test stays readable. The first, rows, reads a list's items by skipping getHeaderViewsCount at the front and stopping at the adapter count minus getFooterViewsCount. It also guards against a null adapter, because the list may have no adapter until the first load. The second, page, waits until the FragmentPagerAdapter's item at the given index has a view and then returns it. The third, clickRow, performs an item click at the header count plus the row, so callers count rows the way the user sees them. The fourth, listed, ties these together: it clicks the tab button, finds the page's list by R.id.work_lv_industry, and waits until the names are non-empty and contain, or do not contain, the wanted name. Then it returns the names.

Instead of using the fragment's own list, I could reach into the adapter's backing data. I'd rather go through the adapter the ListView actually shows, since that is what a user sees.

One thing to watch is that listed clears and refills its names on every poll. That way the returned list is the last snapshot that met the condition. Requiring the list to be non-empty stops the test from treating a not-yet-loaded list as proof that a name is absent.

The test should show three things. The first pending row opens details for the expected enterprise. Passing it moves it to the second page, and refusing it moves it to the third. The backend's enterprise status should become "1" after a pass and "2" after a refusal.